When sendAllEvent is called again while an earlier batch upload is still running, it builds and posts a second batch. The in-flight upload's backup and stored events can then be sent twice or mixed up when the first result comes back. Only one send-all upload should run at a time, and a later call should be skipped until the current one has finished, whether it succeeded or failed.

Right now sendAllEvent reads the stored field and any backup left by a failed upload and merges them into one JSON batch. It then clears the field, nulls eventArrayList and calls postEventData with readByNextReadActive set to true. Nothing records that a send-all is already in progress. A second call, say from another lifecycle hook, can pick up the same backup and post it again while the first task is still retrying. Duplicate events go out, and the success or failure handling in onPostExecute then acts on state the second call has already changed. I'll add a volatile instance flag that sendAllEvent checks next to the null-context guard. I set it just before postEventData, so the earlier early returns in sendAllEvent never leave it stuck.

The flag has to be cleared wherever that upload ends. One place is the early return in postEventData when SsjjFNLang.URL_LOG is empty. The other is the start of onPostExecute, before the result is checked. Both clear it only when readByNextReadActive is true, so ordinary single-event sends don't reset a batch in flight. I still need to check postEventData for any other early exit, and what happens if the AsyncTask is cancelled, because onPostExecute would not run then. Check-then-set is not atomic, but callers are probably on the main thread. Tests should cover these cases. A second call during an upload leaves preferences untouched. The flag resets after success, after failure and on the empty-URL path. A plain event send does not reset it.